When rollouts are replaced, the rollout state is handed to the controller's workers through a cast to `a_2` and calls like `b.a(...)`, and nobody can tell what they mean. The code should name the Crashlytics workers type, its disk-write worker and its submit operation plainly. Behaviour must stay the same.

In RolloutsUpdater, when `rolloutsStore.replaceRollouts(records)` returns true, the code reads the current rollouts and schedules a `RunnableWrapper(controller, 17, rolloutState)`. It casts `controller.workers` to the `concurrency.a_2` type and calls `workers.b.a(...)`. The names `a_2`, `b` and `a` say nothing about which worker runs the job or what the call does. I want the cast to name `CrashlyticsWorkers` and the call to read `workers.diskWrite.submit(...)`, so it is clear the rollout state is queued on the disk-write worker.

This is a rename only, so the branch condition, the runnable and its arguments stay the same, and so does the `Log.isLoggable` call after it. The worker type and any other code that refers to its fields or methods probably need the same renaming; I still need to check those, because the cast and the field access have to match whatever the type is called. A test should confirm that a successful replace still submits exactly one runnable to the disk-write worker, and that nothing is scheduled when `replaceRollouts` returns false.